On the checkout screen, asking for a verification code can leave the user stuck. If the server's reply can't be parsed, for example when the "msg" field is missing, no message appears and the send button stays as it was, so the user can't tell what happened or easily try again. Also, the resend countdown keeps running after the screen is closed.

Right now the verification-code response handler starts `timeCountUtil` on success. For `STATUS_VERFICATION_SENDED` it calls `mJsonObject.getString("msg")`, which throws `JSONException` when the key is absent. The catch block only prints the stack trace. That skips the tip toast and leaves `checkoutRecode` in whatever state it was in, probably disabled or counting down. I could switch to `optString`, but that only covers this one key, and any other parse failure would still be silent. So I'll make the catch block itself recover: cancel the countdown, re-enable `checkoutRecode`, set its text to the retry string, and show the get-code-failed toast. I'll also update the inline comment so it describes this recovery.

Separately, the countdown outlives the activity. I'll cancel it in `onDestroy`, null-checked because it may never have been created. In the catch block I call `cancel()` directly, which assumes `timeCountUtil` is already set by the time a response comes back; that still needs a look. A test should feed a response with the sent status and no "msg", then check that the button is re-enabled, shows the retry text, and the failure toast appears. It should also check that destroying the activity stops the countdown.